The virtual file descriptor wizard has fallen out of step with the components it talks to. The permissions dialog now notifies listeners through onPermissionsApplied and onPermissionsCancelled, and other callers quote variables with RegexFunctions.wrap. The wizard still uses the old names for these, for its dialog context and for its completion callback. It needs to match the current interfaces so it compiles and its apply and cancel handling keeps working.

Right now the wizard implements onPermissionsChanged and onPermissionsAborted. PermissionsDialog's confirm and cancel now call listener.onPermissionsApplied and onPermissionsCancelled, so the wizard's handlers would never be reached. I'll rename them and keep their bodies as they are: on apply, close permissionsView and re-read the permissions; on cancel, only close it. Variable insertion uses RegexFunctions.quoteLiteral and wizardContext.insertText. AccountTemplateServiceDescriptor and PhoneFactorController now call RegexFunctions.wrap, so I'll use wrap here as well and call the dialog context's write method. The reset path calls setPath(domain.getResourceNames()), which becomes setExistingItems with the same argument. The completion callback's methods are now added and opened, so the finish and close paths call those. Using opened on the close path is something I should check against the callback interface's intent, since the name does not obviously mean "cancelled."

I'm matching the names the collaborators now expose. Keeping old-name adapters would leave two spellings of the same notification around, and dialogs that call the new names would skip the old ones without any error. Implementations of the callback and of the wizard context elsewhere in the project probably need the same renames, and that still needs a look. A test should check four things: that applying permissions closes the view and re-reads the permissions, that cancelling only closes it, that a selected variable reaches the context in wrapped form, and that finishing delivers the built descriptor through added.